The filter list adapter builds and fills its rows through a few in-house helpers whose names say nothing about what they do: an inflate helper with an unclear name, a child-view lookup wrapper and a thumbnail loader. It also carries two `onBindViewHolder` overloads, one of which just casts a raw holder to the item holder. This makes the adapter hard to read and maintain. The same row inflation and lookup pattern repeats in the sibling adapters. I want these adapters on plain, well-known Android and image-loading APIs with typed view holders. Rows must look and behave exactly as before.

Today `FilterAdapter.onCreateViewHolder` returns a bare `RecyclerView.ViewHolder`. It inflates `R.layout.item_filter` through `b0_2.a(parent, ...)`, a helper whose name tells me nothing. It then resolves `iv_download`, `iv_loading`, `iv_select_mask` and `iv_thumbnail` one after another through `ViewLookup.findChildViewById`, updating `missingId` before each lookup so the thrown exception names the first absent view. Because creation is untyped, the class needs a second `onBindViewHolder(RecyclerView.ViewHolder, int)` that casts to `ItemViewHolder` and forwards to `bind`. Thumbnails go through `ImageLoader.load(view, source)`. The rate-us path opens a `FilterIntroduceDialog` and hands it a `callback`.

The need here is clarity, not a behaviour fix. Every one of these helpers wraps something standard: inflation from the parent's context, the AndroidX child-view lookup, and a Glide request. I would rather call those directly. I also want `onCreateViewHolder` to return `ItemViewHolder`, so the cast bridge can go away. That only compiles if `SingleSelectAdapter` is typed over its item holder. That probably changes alongside this work, and I need to check it, because dropping the untyped overload while the base still dispatches through the raw signature would silently stop binding.

I considered keeping thin local wrappers so the call sites barely change. But the wrappers are the confusing part, and `FilterGroupAdapter`, `ModeAdapter` and `GridIconAdapter` repeat the same inflate-then-lookup dance through their own wrappers. They should move the same way, so all four read identically. `ModeAdapter` also uses a positional binding (`thirdView`, `fourthView`), and named fields make its bind code readable too. Switching to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` keeps the attach-to-root flag false. The lookup chain and the `missingId` bookkeeping stay as they are, so a malformed layout still fails with the same "Missing required view with ID" message naming the first missing view.

The thumbnail needs some care. The source string is still chosen the same way: the `file:///android_asset/` path when the asset opens, otherwise `filter.getThumbnailUrl()`. Glide handles both. What I can't assume is that `ImageLoader.load` did nothing beyond a plain load. If it set a placeholder, cleared the view on recycle, or applied caching options, a bare `Glide.with(binding.ivThumbnail).load(...).into(...)` would drop that. I need to read that helper before removing it. Scoping Glide to the view ties the request to the lifecycle of the Activity or Fragment holding the view, which suits recycled rows.

For the rate-us branch I only swap the dialog type to `FilterUnlockDialog` and set its `rewardHandler` to the existing `FilterSelectRunnable`. The check on `hasShowMovieFilterRateUs_` plus the category name, the null `activity` when the context is not an Activity, and the early return all stay untouched. I have to confirm the renamed dialog still invokes that runnable where the old one invoked `callback`. Otherwise selecting a filter after the dialog would quietly stop working. Any other references to the old dialog or helpers elsewhere need updating too.

A test should pin the things I am promising to keep. Inflating a layout that lacks each required id should throw a `NullPointerException` naming that id, in lookup order. Binding should set the select mask, download icon and loading spinner visibilities from the selected item and `downloadState`. The thumbnail request should use the asset URI when the asset exists and the URL otherwise. For a rate-us filter not yet shown in its category, clicking should open the dialog and run the selection through the handler rather than selecting immediately.